The helper class in app.util that the UI code imports is called Analytics, but it does far more than analytics. Callers use it to log events, and also to check whether the user is VIP or ad-free and to read bundled asset files such as the gallery JSON. The name misleads anyone reading a click listener: a VIP gate looks like a tracking call. I want the class renamed to something that reflects its role as a general game utility. Every caller should be updated, and behaviour and logged event names must stay exactly as they are.

Today PlayClickListener calls Analytics for three unrelated jobs. Analytics.log records a debug message when the size picker is still scrolling. Analytics.logEvent sends "app_pic_play", "difficulty_lowest_play", "difficulty_lowest_popup_show" and "premium_show_by_difficulty_highest". Analytics.isVip decides whether the lowest size needs the unlock dialog and whether the largest size needs a subscription. Other classes follow the same pattern. FinishMoreClickListener and ImagePicFragment use Analytics.isAdFree and Analytics.isVip to gate ads. GalleryFragment uses Analytics.readAsset to load "bin/data/feature.json" and "bin/data/local.json". The class is really a general helper, and its name hides that.

I'm renaming it to GameUtils in the same app.util package and keeping every method name and signature. The alternative the call sites suggest is splitting it up: logging in one class, VIP and ad-free checks in another, asset reading in a third. That would give sharper names, but it touches every method and every caller's imports at once, and it could shift initialisation or shared state inside the class in ways I would need to study first. A pure rename keeps the risk close to zero. A split can come later if it proves worth it. I also considered keeping a thin Analytics that delegates to GameUtils. I'd rather not leave two names for the same thing. Every caller is in this project, so I can update them all together.

No behaviour changes in this listener. The lowest-size condition still compares fragment.difficulty against entry 1 of LevelSizeTable.getSizes(fragment.picTag). It still requires getDifficultyLowest_lock_switch(), a non-VIP user and the "<sizeLevel>_unlock_size" preference being false. The highest-size branch still checks the last table entry and isPremiumAvailable(), and still falls back to ImagePicFragment.launchGame. Only the receiver class of the static calls changes.

Beyond this file, the class itself has to be renamed, along with its source file. Every importer of app.util.Analytics has to move over: FinishMoreClickListener, ImagePicFragment, GalleryFragment and others. I still need to search the whole project for remaining references. That includes fully qualified names, reflection, and any keep rules or manifest entries that might name the class by string. A missed one would only show up as a build failure or a runtime lookup failure.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test to pin down that the event names and parameter lists passed to logEvent are unchanged, for example "app_pic_play" with sizeLevel, parentType and difficulty. It should also confirm that isVip and isAdFree still gate the unlock dialog, the subscribe dialog and the interstitials as before. Analytics dashboards depend on those strings, so a careless rename must not touch them.